The study-tools test only checks that today's Shamsi date appears in the app-usage chart. It can still pass when today's bar is blank, has no height, or sits off screen. The test should prove that the bar and its value are really visible.

Right now the test waits for "25.0", the minutes studied today, and then checks that today's Persian date is among the visible texts of R.id.appChart. Text being present does not mean the bar renders. A bar with no background or zero height, or one clipped outside the chart, still passes. I want to reach the row itself. That means the RecyclerView behind APP_CHART, exposed through its binding as rv, and within it the row whose text is "25.0". For that row I check three things about linearItem: it has a background, its height is greater than zero, and its global visible rect is as tall as the view, so the bar is not partly clipped. I also check that realTitle has a visible rect.

Matching the row on the value, not the date, ties the check to the bar that carries the data. This probably needs a rowWith helper that finds the child holding a given text, and that still needs a look. Pixel checks like the readable helper used in the other tests seem unneeded here. Background presence and geometry are enough to catch an empty or hidden bar.